The coach detail page-change listener is written against an unclear interface, `cm`, with single-letter methods `a` and `b`. It should implement the standard ViewPager page-change listener so it registers and reads like any other pager listener, with every callback still doing nothing.

Right now `CoachDetailPageListener` implements `cm` and overrides `a(int state)`, `a(int position, float positionOffset, int positionOffsetPixels)` and `b(int position)`. All three bodies are empty. Which callback each letter stands for is a guess. `BannerPageChangeListener` uses the same interface but names the parameters the other way round: there `a(int)` takes a position and `b(int)` takes a state. Since the coach methods do nothing, the mismatch changes no behaviour. It does show that nobody can tell from this code which event each method handles.

I will switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and they stay empty, as the class comment says they should. The banner listener gets the same treatment in this pass, along with its adapter `b()` calls, which become `getCount()`. Other references to `cm` in the project still need checking. A test should confirm that the class compiles, that it can be passed to `setOnPageChangeListener`, and that calling each callback has no effect.